In the bill management activity, the two helpers that build the tab strip and the view pager are named `checkLogin` and `restoreLoginState`. Neither has anything to do with login, which misleads anyone reading the screen's setup. They should carry names that describe what they do, and the ordering comments should stay accurate. Behaviour must not change.

Today onCreate calls `checkLogin` after setContentView. It looks up `R.id.tabs` into tabStrip, sets text size, indicator width and the page-change listener, then calls `restoreLoginState`. That method finds the ViewPager, builds the fragment list and, per the existing comment, ends with setViewPager on tabStrip. I'll rename them `setupTabs` and `setupPager`. This matches the names used in the income-detail and consulting-records activities, which share the same tab/pager shape, so the same setup reads the same everywhere. Renaming is enough. I won't merge the two methods, because the split already documents the dependency: tabStrip must be assigned before the pager is wired.

Both methods are private, so only this class calls them. I need to update the call in onCreate, the nested call, and the two comments that name the methods: the one about setViewPager and the one saying this must follow setContentView. The bodies and call order stay the same, so there is no behaviour to test beyond the screen still opening with working tabs. A compile check covers the renames.